Null-aware equality checks across the codebase go through a project-specific helper, ComposeHelpers.safeEquals, instead of the standard library's null-safe comparison. This ties plain value classes and the descriptor comparison logic in PickerDialogs to a Compose-related utility they have no real need for. That makes the code harder to read and keeps an unnecessary dependency alive. The wanted outcome is that every such comparison relies on the JDK's own null-safe equality. It should behave the same for nulls, for identical references and for objects with custom equals.

In PickerDialogs the equivalence logic compares several things through ComposeHelpers.safeEquals. It compares type constructors of two class descriptors and the names of two declarations. It also compares their containing declarations, original descriptors found via findOriginalDescriptor, fully qualified names from FqNamedDescriptor, and finally the declarations themselves. Each of these is a two-argument, null-tolerant equality check. Sixteen small value classes do the same in their equals methods, for example DateItem, IndexedValue, TabState and ThreadLocalKey. None of these call sites needs anything beyond "both null, or left equals right".

java.util.Objects.equals has exactly that contract. It is part of the JDK, so it is the obvious replacement and needs no new helper of our own. Inlining a ternary at each site would also work, but it is noisier, and some expressions such as the compound name, expect-ness and owner condition are already dense. One caveat: I am assuming safeEquals is a plain null-safe equals and not something with extra semantics. I still need to look at its body before trusting the swap everywhere. If it special-cases anything, such as arrays, the call sites would behave differently. Each touched file needs an import of java.util.Objects. The Kotlin file that uses it needs the import too, though there the == operator would arguably be more idiomatic. Once no callers remain, safeEquals itself can probably be removed. The untouched files need checking for stragglers first.

Edge cases to keep in mind include a null containing declaration or a null original descriptor on either side. These must compare equal only when both are null, and they must not throw. Tests should cover the descriptor equivalence paths with matching and mismatching names, owners and FQ names. They should also cover the null cases, plus the value classes' equals when fields are null, to confirm the results are unchanged.